getHolidayType is supposed to return one of the HOLIDAY_* codes, but most of its branches return bare numbers (1, 2, 5, 6, 7 and 0), and only Children's Day uses its named code. A comment has to explain which number means which holiday. This is hard to read, and the two can drift apart if a code is ever renumbered. The method should return the named codes throughout, and every date must still map to exactly the value it returns today.

Right now getHolidayType builds a solar and a lunar date from the current Calendar and checks them in a fixed order: Jan 1, lunar 1/1, June 1, a further date rule, the third Sunday of June, lunar 8/15 and Oct 1. It returns the first match, or 0 if none match. Only the June 1 branch returns a named constant, HOLIDAY_CHILDREN_DAY. The rest return literals, and the header comment keeps a table mapping those literals to holidays. Callers presumably compare the result against the HOLIDAY_* constants. If any of those constants changes value, this method silently disagrees with them.

I'll replace each literal with its matching constant: HOLIDAY_NEW_YEAR, HOLIDAY_SPRING_FESTIVAL, HOLIDAY_FATHER_DAY, HOLIDAY_MID_AUTUMN, HOLIDAY_NATIONAL_DAY, and HOLIDAY_NONE for the fallback. Then I'll drop the number table from the comment, since the names now say it. The comment about check order setting priority stays, because that is still true. I could keep the literals and only tighten the comment, but that leaves the same drift risk, so it isn't worth it. I won't touch the proxy branch or the date logic.

The real risk is a value mismatch. I need to check that each constant holds the value the comment listed (1, 2, 5, 6, 7), and that HOLIDAY_NONE really exists and equals 0. If it doesn't exist, I'll need to add it next to the others. A test should pin one date per branch to its code, plus an ordinary date that gives 0. It should also cover Jan 1 coinciding with lunar new year and still returning the new-year code.